The wallet withdraw screen's cash statistics stream fails to handle the case where the repository has no stored statistics for the user, now that the Realm read can return nothing. Observers should only ever receive real statistics, never a null value.

Right now cashStatistics in WalletWithdrawActivityViewModel switch-maps each realmListener change into a liveData block that emits whatever userRepo.getCashStatisticsFromRealm(userId) returns. That read is now nullable, so emitting it directly no longer fits a LiveData<CashStatistics>. It would push a null into observers that expect a CashStatistics.

I could make the LiveData type nullable. That pushes null checks into every observer, though, and the sibling view models follow a different rule. WalletPurchaseBottomDialogViewModel takes the same approach I want here. TransactionHistoryViewModel returns early, and PaymentPickerViewModel throws. For a stream driven by Realm changes, skipping the emission is the natural fit: the next Realm change re-reads anyway. So I wrap the emit in a let on the non-null result. In the edge case where the first read is null, observers see no value until a later change finds statistics. A test should confirm that a null read emits nothing and that a later non-null read is delivered.